The active book list fetch no longer compiles: `fetchMyBookListJob` reads the `BookListResponse` payload as `response.data()`, but the response now exposes its data as a property. Bring the fetch in line so the book list still updates and the JSON cache is still saved.

`fetchMyBookListJob` calls `getActiveBooks()` on the IO dispatcher and casts the result to `BookListResponse`. On code 200 it passes the payload to `BookManagerViewModel.updateBookList` together with `viewModel.usingBooks`. It then caches the payload as JSON through `BookContentManager.saveUsingBookJson`, but only when the payload is non-null. It reads the payload by calling `data()` twice. The response type now exposes `data` as a property. The neighbouring code that already uses the same style (for example `bookData.data` in the book detail fetch) suggests this, so the calls no longer resolve.

The fix is to read `response.data` in both places and change nothing else. The 200 check and the null guard that keeps the earlier cache stay as they are. I leave `response.code()` as a call because I have no sign it changed. I still need to check that it compiles against the current `BookListResponse`. Because `data` is now a property, reading it twice could in theory give different values. Binding it once to `json` first and passing that to `updateBookList` would avoid this, but that is optional. A test should pin down two things. First, a 200 response with data updates the list and saves the JSON. Second, a 200 response with null data leaves the earlier cache untouched.